The channel rack options panel in the drum style builder is out of step with the rest of the drum editor. It still uses an older channel type and reads the step view's beat grid through a field and property names that the other editor classes no longer share. The panel should work with the same channel type and the same grid object the step view already uses, so that rotate, quantize, fill and step-width calculations agree with what the user sees on the grid. Behaviour for the user should stay exactly as it is now.

Today this panel asks `builderLayout.sequence.getSelectedChannel()` for a `DrumStyleChannel` and reads grid values through `builderLayout.stepView.grid`, using `stepsPerBeat`, `beats` and `stepWidth()`. Those values drive every grid-dependent action. The fill handler computes total steps and a beat offset of `beats * 96`. The rotate handlers shift each child by one step width and mark for deletion any child that falls below 0 or reaches `beats * 96`. Quantize duration caps widths at the same pattern end.

The problem is that several classes describe the same grid with different names. The step view reads `delegate.beatCount` and `delegate.subdivisions`. The drum machine state saves `beat`, `beatDivision` and `beatDivisionIndex`. This panel uses `grid.beats` and `grid.stepsPerBeat`. The channel type has the same split: the editor fragment uses `DrumChannel` and this panel uses `DrumStyleChannel`, while the step view already works with `CyroRioChannel`. I am consolidating on one grid config in the `grid` package, with `timeSignatureNumerator`, `beatQuantize`, `beatQuantizeIndex` and `stepWidth()` returning `96 / beatQuantize`, and on `CyroRioChannel` from `app.cyrorio`. This panel then has to follow.

I could add alias fields or a `grid` accessor to the step view so this file compiles unchanged. That would keep two vocabularies alive, which is the confusion I am removing. The step view already holds the config as `delegate`, and that is probably the same object the model uses. So I read `stepView.delegate` directly. That way the panel and the view cannot disagree about beats or quantize. The mapping is mechanical: `beats` becomes `timeSignatureNumerator` and `stepsPerBeat` becomes `beatQuantize`. `ChannelList` now comes from `app.cyrorio`, where the drum machine state also gains a `channelList`.

The arithmetic must stay exactly the same. `timeSignatureNumerator * 96` replaces `beats * 96` in the fill offset, in the rotate_right `offsetLimit`, and in the `expandWidths` cap. The rotate comparisons keep their current form: `< 0` deletes on the left and `>= offsetLimit` deletes on the right, so a child landing exactly on the pattern end is still removed. Total steps in the fill is `beatQuantize * timeSignatureNumerator`, which matches the worked example in the comment: 4 steps per beat over 4 beats. The comments that still say "beats * 96" describe the same quantity, so they remain accurate in meaning.

Beyond this file, every other user of the grid and channel types needs the same rename. That includes the step view's max-tick, trim and content-width code, the editor fragment's channel loops and imports, and the drum machine state's save and load. The preference keys `style_beat`, `style_b_div` and `style_b_div_ind` must stay as they are, because renaming a key would make stored values unreadable. Only the fields they map to change. The remaining places that reference the old packages still need a look, so nothing is left importing them.

A test should set a config with 4 beats and quantize 4 and check three things. First, rotate_right deletes a child whose shifted start reaches 384 and keeps one just below it. Second, rotate_left with step width 24 deletes a child starting at 12 and moves one at 48 to 24. Third, quantize_duration never lets a width run past 384. A round trip of the drum machine state through the preferences should also return the same numerator, quantize and index.